The shared StateMachine library now has a single event entry point, transition(...). Callers across the codebase still reach it in different ways. Some call dispatch(...) and others call send(...). Some builders use initial(...) for the starting state, and some listeners read effect on state-change events. The easter egg controller is one of these callers, and every place where it pushes an EggAction into its state machine needs to follow the library's current API so the module compiles and behaves as before. No change to egg staging, reach animation, guide-ending or progress behaviour is wanted.

EasterEggController drives its egg state machine in several places. In the side-effect handler it sends DirectReachAction when it skips straight to the reached state, UpdateProgressAction when the stage subject is empty, and StartReachAnimAction when OnReachStageEffect arrives. updateStage sends ReachAction when the new stage is higher. endGuide, endReachAnim and updateProgress each forward their own action, and endReachAnim does so only while the machine is in ReachAnimatingState. Every one of these calls goes through stateMachine.dispatch. The library has probably standardised on transition as the single verb. Other callers are moving off both dispatch and send, onto initialState instead of initial, and onto sideEffect instead of effect, which suggests the old names are going away.

My fix is to rename each call site to transition, passing the same action objects, and to leave the surrounding logic untouched. I could add a local dispatch wrapper here, as PlaybackStateMachine does, but that would only keep the old vocabulary around in this one class. Reading the code, there are no other state-machine API uses to update in this file. It reads state through getState() rather than the state property that other callers use, so I need to check that getState() still exists on the updated library. The side-effect subscription matches on EggSideEffect types directly rather than reading an effect field, but it is worth a glance to confirm how it obtains those side effects.

Behaviour should not change, and a test should confirm that. The ReachAction path should still produce OnReachStageEffect, and that should in turn fire StartReachAnimAction and then OnReachAnimStartEffect. DirectReachAction should still bypass the animation states. endReachAnim should still do nothing unless the machine is in ReachAnimatingState.